Several adapters keep their own numbered copy of the context, such as context2 in EastDetalAdapter, even though the base adapter already receives one. These duplicate fields are noisy, oddly named, and risk drifting from the base class's context. Each adapter should use the inherited context directly, and its behaviour should stay unchanged.

EastDetalAdapter takes a Context named context2 and passes it to super. It also stores the same object in its own context2 field. When it inflates the eastdetail_img and eastdetail_text rows it uses that field instead of the base class's context. The other adapters follow the same pattern with context3, context4 and context10. The extra field only shadows what BaseDataAdapter already holds, and the odd numbering makes readers wonder whether it is ever a different object. It isn't: each constructor assigns the argument it just handed to super.

I'll drop the field, rename the parameter to context, and let the inflation calls use the inherited context. This probably relies on BaseDataAdapter exposing a field named context that subclasses can reach; I should confirm that it is protected and never reassigned. The items list and the loader options stay as they are. I'm not adding a getter because the plain field is simpler. A test should inflate both row types and check that the tags and holders are set on the right view as before. That confirms the layouts still come from the same context.